The login screen only lets people sign in with mobile number and password. The layout already has QQ and WeChat entries, but tapping them does nothing. The bind list screen can already link a QQ or WeChat account through ShareSDK. A user who signed up that way, or who prefers not to type a password, should be able to log in straight from the login screen with QQ or WeChat. A successful social login should end exactly like a mobile login: the user is stored, the screen closes, and the same success toast shows. A cancelled or failed authorisation should change nothing.

At present the login binding maps three bound views onto LoginActivity through JumperApplication.onClick: the text views at indices 1 to 3 for login, register and forgot-password. The title bar and the two edit texts sit at indices 4, 5 and 6. Nothing in the binding reaches a QQ or WeChat handler, so those two entries in the layout stay inert even though the bind list flow already knows how to authorise with ShareSDK.

The layout probably gets two more clickable text views carrying onClick expressions for the QQ and WeChat entries. The binding then has to grow to match. Data binding numbers bound views before views that only have ids, so the two new text views take indices 4 and 5. The title bar, et_mobile and et_password move to 6, 7 and 8, and the mapBindings count rises from 7 to 9. The constructor's super call must read the edit texts and the BarNormalAction from their new slots, or it casts the wrong views. I keep the existing pattern for the new views: mboundView4 and mboundView5 as final fields with their tags cleared. I add two lazily created listener classes, OnClickListenerImpl3 and OnClickListenerImpl4, that forward to onQQLoginClick and onWeixinLoginClick. Both are wired in executeBindings under the same 0x3L dirty check as the others, so they refresh whenever the activity variable changes.

In LoginActivity, both handlers call one loginSocial helper with QQ.NAME or Wechat.NAME. I could have pulled in BindListActivity's authorisation code, but that flow binds an account to a user who is already logged in. Here the result has to become a login instead. So I repeat its shape: SSO off, a PlatformActionListener, ShareSDK.setActivity, then showUser. On completion I send the platform db's user id and token to requestLoginSocial, with socialType "weixin" or "qq", a timestamp and a signed ticket. I choose to do nothing on cancel or error. A null result map shows "登陆失败".

So the mobile and social paths finish the same way, I pull the existing requestLogin callback out into loginCallback(mobile). It takes the mobile so a mobile login can still cache its number for next time. Social logins pass null, and that callback probably has to skip the caching step for them, which I still need to confirm when I move the body. The ActivityLoginBinding javadoc and the LoginActivity class comment need updating to mention QQ and WeChat.

Edge cases: tapping QQ when nothing is signed in must leave the user logged out and the activity open. onComplete runs on ShareSDK's callback thread, so I should check whether showLoading and the engine call are fine there or need posting to the main thread. I also need to check whether an open id the server has never seen creates a new user or is refused. The test expects a new server user.

A test should tap "QQ登录" with no QQ session and assert nothing changes. Then it signs in a QQ id through ShareSDK, taps again, and expects the activity to finish with "登录成功", the new server user to hold that qq_open_id, and the stored token to match. Separately, I extend the binding test to cover rebinding QQ and refusing a WeChat id another user already holds. BaseDialog also gains a shared tv_cancel dismiss for the list dialogs, which is unrelated to this file.